Whether the photo share buttons appear is decided by a different preference check on each screen. The album content screen uses one, the timeline another, search results and memories a third, and the albums list a fourth. So the same user can see share on some screens and not on others. Share should appear or hide the same way everywhere, governed by whether public links are enabled.

In the album content fragment, three places decide whether share buttons show, and all three use Prefs.isSharingAllowed(). The shareButton setter also requires a non-null, unshared album that is the user's own. The toolbar share set up earlier needs the album to be unshared and owned. In the selection-state refresh, action_btn_share needs only ownership, and the separate shareButton again needs the album unshared and owned. Other screens use different checks: isShareEnabled, isSharingEnabled, and isActive. Nothing in these call sites says how those preferences differ, so the drift between screens probably comes from separate edits over time, not from a deliberate design.

I will replace the preference part of each condition with Prefs.isPublicLinksEnabled() and keep the album-specific conditions exactly as they are. The alternative would be to pick one of the existing checks and reuse it everywhere. But none of those names says what the buttons actually depend on, which is creating a public link. The same swap has to happen in the timeline, search results, memories, and both selection listeners in the albums list. The comment in the albums list that names the old check needs updating too. I should still check whether the old preference functions have other callers before deciding what to do with them. A test should pin down that toggling public links alone shows and hides each share button, and that an album that is not the user's own, or is already shared, keeps share hidden where those conditions apply.